The new-friend search screen does not build against its view binding. The fragment and related code read fields such as searchUserIdInput, searchUserMobileInput, searchUsernameInput, rgCategory, tvPasteTip, tvUserIdInApp, searchUserSearchText and searchUserIdText1 through searchUserIdText9. The binding class instead exposes generic names like topBar, editText, text1 and radioGroup. The binding can also only be inflated without a parent, but fragments need the usual inflate(inflater, parent, attachToParent) form so the root gets its layout params from the container. Callers should be able to use the names they already expect and the standard three-argument inflate.

Right now FragmentNewFriendSearchBinding holds its views in fields with placeholder names: topBar, radioButton, editText, text1 through text12, editText2, editText3, linearLayout, linearLayout2, radioGroup and divider. Only root and radioButton2 look settled. The constructor takes its arguments by position in the order bind looks them up and copies each one into the same-named field, except that the radioButton2 field takes the radioButton3 parameter. For inflation there is the single-argument inflate(LayoutInflater). Judging by the sibling FragmentNewFriendBinding, where that form calls inflateAttached(inflater, null, false), this one probably works the same way. So a fragment cannot hand over its container, and the root never receives layout params from a parent.

The callers use the screen's own vocabulary: searchUserIdInput, searchUserMobileInput, searchUsernameInput, searchUserPasteTipLayout, searchUserMobileLayout, rgCategory, tvPasteTip, tvUserIdInApp, searchUserSearchText, searchUsernameBg, and the searchUserIdText1..9 digit cells. The mismatch is only in field names, so I will rename the fields and leave the constructor parameters alone. The parameter names stay exactly as they are, so the positional contract with bind does not move, and the assignments only change on their left-hand side. FragmentSimpleListBinding takes a different route and adds alias fields that point at the same view. I'm not copying that here. Nothing in this class needs to keep its old names, and two names for each of twenty-odd views would be noise. I still need to search the project for any remaining reader of topBar, editText, text10 and the others before I drop them.

Some of the target names sit oddly against their types. searchUserIdCheckBox is declared as an AppTopBar, and searchUsernameCheckBox is a plain View. It is unclear why these names pair with these types. Whatever reads them has to treat them as those declared types, so I'll confirm each call site uses them that way and doesn't cast them to a checkbox. The constructor comments about which lookup fills text12 and radioButton2 describe wiring I am not touching here. radioButton2 keeps its name and its radioButton3 source. The text12 comment stays attached to the renamed searchUserSearchText, and whether that wiring is correct is a separate question for bind.

For inflation I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it pass straight to inflateAttached, the same helper the one-argument form already relies on. The one-argument form stays as it is. Keeping a single inflation path means the parent-less and parented variants can't drift apart. It also matches what FragmentNewFriendBinding and FragmentOnboardingRecommendBinding get with the same delegation. The remaining sibling bindings get an equivalent overload that calls their own helper, such as inflateWithParent or inflateAndAttach. The parent is @Nullable, so a null parent with attachToParent false must behave exactly like the existing overload. The combination of a null parent with true is left to whatever the helper and LayoutInflater already do.

Beyond this file, every fragment or adapter that inflates this layout should switch to the three-argument form where it has a container. Any code still using the old field names has to be moved over to the new ones. The same applies to the other bindings whose fields are being renamed in parallel, such as the stories list and the BGM item binding.

A test should inflate through the new overload with a real parent and false. It then checks that the root is not attached but carries the parent's layout params type. With true, it checks that the parent's child count grows by one. It should also assert that each renamed field is non-null and is the same instance that bind placed there. The three-argument call with a null parent should produce a binding equivalent to the one-argument call. A compile check of the search fragment against the renamed fields pins down the naming part.